The monitoring log that the logging provider builds after each remote command no longer matches the current request and log models. The log request model now uses different field names: commandParams, correlationId, clientId, status, reason, pollingDuration, duration, startDate, topic, accessToken, commandType and wakeUp. The provider still constructs it with the old names and a boolean success flag, so it no longer compiles. The provider should build the log with the current model, report success or failure through the shared status values used by the remote commands, and keep the same meaning for every value it reports.

Today the provider builds a LogRequest from the optional request, the error, the wake-up flag and the duration. It uses names such as payload, correlationID, customerId, isSuccess, msg, wakeUpDuredInSec, timeStampWakeUpMilisec, topicName, token, operationType and wakeUpResult. Around it the request classes and executors are being renamed to a shared vocabulary: clientId, commandId, topic and startRequestTimestamp. The log model follows the same scheme, so this constructor call has to move with it. Success also stops being a boolean. It becomes a status value, and the two status constants in the remote commands package are probably the canonical ones. I want to use those rather than hardcoding strings here.

The mapping has to keep the meaning, not just the names. The passed-in duration goes to pollingDuration. The computed elapsed time since startRequestTimestamp, with 0 used when there is no request, goes to the new duration field. I need to take care here: the model now has a field called duration, and it does not take the parameter of the same name. The start timestamp, with current time as the fallback, goes to startDate. Payload becomes commandParams and token becomes accessToken. The operation type "MONITORING" becomes commandType, and the error message or "OK" becomes reason. The status is LOG_STATUS_SUCCESS when error is null and LOG_STATUS_FAILED otherwise. errorCode still falls back to -1 and errorLabel to empty, and vin, brand and appName stay as they are. The comment above still describes success as msg "OK" with errorCode -1, so it now needs to say reason.

A test should build the log with no request and no error. It should check the success status, reason "OK", errorCode -1, an empty commandParams and topic, and a generated correlationId. A second test should pass a request and an error and check the failed status, the formatted reason, and that pollingDuration holds the argument while startDate holds the request's start timestamp.